The folder song screen no longer builds. Its listener interface, the call that hands the music service to the view model, the toolbar back-arrow setup and the folder-icon image load all use names that do not match the libraries' real APIs. Its view-model import also points at a class that no longer exists. The album-art ID is passed with the wrong type. The screen should compile against the real ExoPlayer, AppCompat, LiveData and Glide APIs and the project's current view models, and it should behave exactly as it does today. The same fix is going into the sibling detail screens.

Today the activity implements PlayerControlView.b, and its view model comes from com.peldevia.musicplayer.viewmodels.FolderViewModel. When MusicService.instance is non-null, it pushes the service with serviceLiveData.b(...). It then calls supportActionBar!!.c(true) and .b(drawable), and calls .a() just before .into in the Glide chain. It also passes this[0].albumId straight into ContentUris.withAppendedId, which needs a Long. The intent of each unclear call is plain from context: a progress listener, setting a LiveData value, enabling home-as-up with a custom indicator, and a centre-cropped image. The other detail screens use the same pattern and are getting the same treatment.

I'll swap each call for its real counterpart: ProgressUpdateListener, setValue, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and centerCrop. setValue fits better than postValue because this runs during setup on the main thread, so observers see the service straight away. For the view model, I'll import app.viewmodel.ServiceViewModel under the alias FolderViewModel. That keeps the by viewModels() declaration and every use site unchanged. I still need to check that ServiceViewModel exposes serviceLiveData as mutable LiveData typed to MusicService. I also need to check that the existing progress-update override matches ProgressUpdateListener's signature. I'll add .toLong() on albumId, which the artist screen already does, so albumId is probably an Int. The artwork URI stays built but unused.

Nothing changes on the null-service path: the screen still shows only its layout. A check should confirm the file compiles. It should also confirm that opening a folder with a live service shows the toolbar with the back arrow, the centre-cropped folder icon, and a list whose highlighted row follows currentSongLive.